The country-code picker code in CertificationActivity has redundant String casts on the keys it reads from JSON objects, and these produce unnecessary-cast lint warnings. The code should read cleanly without warnings while behaving exactly as it does now.

In CertificationActivity the code pulls the dialing code out of each JSON object in two places: when it builds the nations array, and when the user picks an entry in the dialog (indexed by which). Both places call getJSONObject(...).keys().next() and cast the result to String. The keys() method on org.json's JSONObject probably already returns an Iterator<String> on the Android version in use, so next() already yields a String. That makes the cast dead weight, and it is what the lint flags.

I only need to drop the casts. The assignments into the local code variable and the existing code field keep their types, so nothing else depends on this. The JSONException handling and the nations[i] string format stay as they are, and runtime behaviour does not change. I should build once to make sure nothing still sees keys() as raw. A test that the picker shows "name (+code)" and stores the selected code would cover it.